On the network configuration page, if listener.ora holds a listener whose address gives no PORT (it uses the default port), the listener selection table breaks. That listener's row and every row after it come out empty. If it is the first row, the table cannot work out its column types. Later listeners can't be chosen for registration. The wanted outcome is that such a listener still appears as a row, and the listeners after it appear and can be selected and registered as usual.

In ListenerSelectionPage, the method that builds the consolidated listener table allocates an Object[lsnrList.size()][9] array. It then fills it inside one try whose catch covers the whole for loop. When a listener throws InvalidDataException partway through, the loop stops. The existing comment already says what follows: that row and all later rows stay null. If row 0 is hit, getColumnClass fails. A listener declared with only PROTOCOL and HOST, and no PORT, is probably what raises the exception, since the port lookup has nothing to read.

The fix is to move the try inside the loop so each row is guarded on its own. I could drop the failing listener from the result instead, but the array is sized to lsnrList.size() up front and its row indices likely line up with lsnrList elsewhere. Keeping every row avoids shifting those indices. In the catch, after Trace.out, I fill any cell still null. Column 0 gets Boolean.FALSE so the checkbox column keeps a Boolean class. The other cells get an empty string. Cells set before the exception, such as the name, keep their values. The half-built row is still listed, unchecked, and later rows are built normally.

The test writes a portless LISTENER entry ahead of an existing LISTENER_B in listener.ora. It loads the page and waits for a two-row JTable. It then switches to the second tab, ticks row 1 and calls processInput. It pins down that row 1 is named LISTENER_B and that the first listener to register is LISTENER_B. That proves the row after the failing one survives and can be selected.